The invite list adapter calls methods on its CompositeDisposable under an unclear name, `c`, which is probably not part of that class's API. The adapter should register its invite-button subscription and release it through the real API, so it builds and subscriptions don't leak.

In `InviteListAdapter`, `clearDisposables()` calls `disposables.c()` with no argument. The invite click binding calls `disposables.c(...)` with the observable built from `RxView.a(...)` on `tv_invite`. Both are probably meant to be the standard CompositeDisposable calls: the one-argument form registers a subscription, and the no-argument form tears everything down. The custom edit-text views and `LiveLabelPresenter` have the same pattern and get the same fix, so I use `add` for registration and `dispose()` for teardown. The views also switch to `dispose()` on detach, so this matches them.

I'm choosing `dispose()` over `clear()` to match the views. Once disposed, though, the container disposes anything added later. So whether the adapter still binds rows after `clearDisposables()` needs a look. The other unclear calls in the chain (`RxView.a`, `.b(1L, TimeUnit.SECONDS)`) stay as they are for now. A test should bind a row, check that the click subscription is held, and check that `clearDisposables()` disposes it.